The plugin loader class (PluginManger) is hard to read and maintain. It uses bare magic numbers where the platform has named values: 0 for the getDir mode and 23 for the API level. Some names are misspelled or unclear, such as the copy_MATA_INF_DEX method, a local called assertFils, and a stream parameter called open. A few spots also add temporary variables or if/return blocks that say nothing. I want this file tidied as part of the wider readability cleanup across the SDK. Loading, copying and extraction must behave exactly as they do today.

The loader creates a private "dex" directory with context.getDir("dex", 0). It gates the storage permission path on Build.VERSION.SDK_INT >= 23. It tries to pull the jar out of META-INF through copy_MATA_INF_DEX, and otherwise scans the asset list held in assertFils. The helper copyFile takes its stream as a parameter named open, which reads like a method call at every use. None of this is broken. The problem is that a reader has to know that 0 means private mode and 23 means Marshmallow, and has to decode the odd names.

The fix is purely mechanical. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.M is 23, so the >= comparison and the directory mode stay identical. I'm renaming copy_MATA_INF_DEX to copyMetaInfDex to follow Java method naming and fix the spelling, and I'm changing its one call site in the same file. Renaming open to input is local to copyFile, and the loop and close logic don't change. hasExternalStorage can return the equals comparison directly, with the same result for each state. In the META-INF loop, the temporary inputStream variable can be inlined into the copyFile call. I'm not restructuring error handling or stream closing, because that would change behaviour, and this task is only about readability.

The main risk is copyMetaInfDex. It is public static, so other classes may call copy_MATA_INF_DEX. I still need to search the project for callers, including any reflection or ProGuard keep rules that refer to the old name. The rest is private to method bodies. Inlining zipFile.getInputStream(entry) keeps the order of evaluation, because the stream is still opened just before the copy. The sibling files get the same treatment, such as renaming fields and locals and replacing literals with constants. I'll keep each of those behaviour-neutral too.

Tests for this are regression checks rather than new behaviour. Loading a plugin jar from META-INF and from assets should still produce the same output file. The permission branch should still apply only from API 23 upward. hasExternalStorage should return true only when the state is MEDIA_MOUNTED. A compile of the whole project will show whether any outside caller still uses the old method name.